A story whose background music URL cannot be played seems to break the story screen. It should still open, show its title, and keep updating when a reader sends flowers. The screen's title, the flower count and the received-count line should all behave as they do for a story without music.

When a story has a "bgsound" property, the detail screen probably hands that URL to a media player as it opens. If the source cannot be played, for example a missing file on the server, the failure probably escapes the player setup or its error path. That breaks the screen, so the title never shows or later updates such as flower sends stop reaching the views. The fix belongs in the player handling. A bad or missing track should be caught and ignored, and the rest of the page should carry on. Dropping background music entirely is not the answer, because a playable track should still play.

The test gives story "101" a "bgsound" pointing at a missing mp3 on the test server. It checks that the title "井冈山的星星之火" appears. It then taps give-flower and checks that "12朵" is shown. Next it taps send and checks that the server's flowers for the user drop to 11. Last, it checks that the screen shows "共收到 1 人". That pins down both opening and later refreshes.